In the overrun-category sorting code of LedgerMonthBillViewModel, the lambdas that copy and collect entries use the single-letter parameter name `b`, which says nothing about what it holds. Give them a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the method filters `entries` down to those whose `value.overrun` is not 0.0, copies them one by one into `categoryMonthTotalSort`, then walks that list and adds each `value` to `categoryMonthTotalSortBeans` while its size is below `i`. Both `forEach` lambdas name their parameter `b`. It is unclear what `b` stands for, and the element is really a `Map.Entry<String, OverrunCategory>`, so I want to call it `entry` in both places.

This is a pure rename, so the filter, the size check against `i` and the order of insertion all stay as they are. Tidying the loops further, say by using `addAll` or `take`, would be a behaviour-neutral rewrite too, but I'm keeping this to the naming so the change stays obviously safe. Nothing outside these two lambdas refers to `b`, so no other code needs to change. An existing test of how many beans get collected for a given `i`, if one exists, should pass unchanged.